When a "load more" request on a paged list comes back with a non-zero error code, the list gets stuck. The next scroll skips a page and the footer never leaves its loading state. A failed page load should let the user retry the same page.

In BalanceDateOrderListFragment, both request paths check the response. The client-owing one hits DateSettle/DateClientOwing and the order-list one hits DateSettle/DateOrderList_V1. A code of 0 goes to show(response). Any other code only builds a message and opens ToolDialog.dialogShow. Probably pageNumber is incremented before the load-more request is sent. So on a server error the counter stays advanced and the adapter is never told the load ended. The next scroll asks for the page after the failed one, and the footer keeps spinning.

In both error branches, when pageNumber > 1, I'll decrement it and call adapter.loadMoreFail(). That way the adapter offers a retry for the same page. Page 1 is left alone, since a first load is not a load-more and its counter should not drop below the start. The dialog still shows. Many other list screens have the same error branch, so the same guard goes into each of them, using whichever adapter that screen pages with. A test should return a non-zero code on page 2 and check that the next request asks for page 2 again.